The Web Mercator latitude limit, 85.051128, is typed out as a bare literal in several rendering spots: the terrain mesh sampler, surface tile selection, vehicle altitude, and trail altitude. These copies can drift apart. They should all refer to one shared, named value so that every clamp stays in step.

In TerrainMeshSampler, each latitude is clamped with coerceIn(-85.051128, 85.051128) before it goes into the tan/ln Mercator projection. The clamp keeps those values finite near the poles. The same literal appears in altitudeWorldZ, in the tile lookup in SurfaceTerrain, and in trailAltitudesPx. If one of these copies were edited or mistyped, terrain samples, tile keys and altitude lifts would disagree about where the map ends. I will reference the MERCATOR_MAX_LAT_DEG constant from com.mineto.ta.shared.render.math, which already holds the other projection helpers such as worldSize. Each file then imports it and clamps symmetrically with its negation. This keeps the existing coerceIn form and does not bring in a new clamp helper.

I need to confirm that the constant's value equals the old literal exactly, so the output stays the same. A test should check that a latitude beyond the limit, for example 90, gives the same sampleWorldY as one exactly at the limit. It should also check that the Y values stay finite at both poles.